The order list tests fake swipes with a down event and an up event only, at fixed coordinates that may lie outside the list. Several test classes each keep their own slightly different copy of this gesture. One reliable drag gesture, shared across tests, should trigger pull-to-refresh and load-more consistently.

Today the drag in OrdersTest sends ACTION_DOWN at (500, 1000) and ACTION_UP at 1000 + dy, with zero timestamps and no ACTION_MOVE between them. A refresh layout probably needs at least one move to notice a drag. A y of 1000 may also sit outside the list's bounds, so the gesture can be ignored or cut short. OfflineShopTest's dragUp and MineTest's drag each build their own variant with different points and timings. I'd rather keep one helper in Screens, since that already holds shared test utilities, than fix each copy separately.

The shared drag(View, float dy) uses uptimeMillis timestamps and sends down, then a move halfway, then up. It starts at 150 + max(0, -dy), so an upward drag begins far enough down that it ends at 150 rather than above the top of the view. OrdersTest then just delegates to it and drops its MotionEvent import. OfflineShopTest calls it with -600 in place of dragUp. MineTest's callers still need a look to make sure they resolve to the shared helper. The tests should confirm both outcomes: a downward drag at the top refreshes, and an upward drag at the end loads the next page.